The main activity test class simulates a Back press in several tests by repeating the same three steps inline. Each time it dispatches a key-down event for the back key, then a key-up event, then waits 100 ms. The copies sit in the folder "new" badge test, the All Videos test and the refresh test. Any change to how Back is simulated, such as a different settle time, would have to be made in every copy. I want Back simulated in a single place so these tests read more clearly and stay consistent, with their behaviour unchanged.

In the test class, three tests open a folder or list and then return to the folders screen the same way. Each sends an ACTION_DOWN KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent, sends the matching ACTION_UP, and then calls idle(100). After that, one test asserts onFolders() and checks the tv_folder_new visibility on the rows. Another only asserts onFolders(). The third looks up the "home" HDvp_FoldersFragment and calls onRefresh(). The three-line sequence is identical every time. That makes it noise that hides what each test is about, and it is easy for the copies to drift apart.

I'll pull the sequence into a private helper in the test class, backKey(), and place it next to the other small helpers such as onFolders(). It keeps the same three steps in the same order. That means a down event, an up event, and a 100 ms idle, so timing and the event pair are unchanged. I'm keeping the idle inside the helper and not leaving it at the call sites. Every use of the sequence waits 100 ms before asserting, and putting the wait in the helper is what guarantees later tests don't forget it. The refresh test still needs its own idle(100) after onRefresh(). That wait belongs to the refresh and stays at the call site.

I considered other ways to go back, such as calling activity.onBackPressed() directly. I rejected it because it skips the key dispatch path the activity may rely on. The tests currently exercise dispatchKeyEvent, and I want to keep exactly that. Fragment back-stack handling is probably driven from there.

Nothing outside this test class needs to change. No new tests are needed either, because this is a pure refactor. What has to hold is that the three affected tests keep asserting the same things. Back must still land on the folders fragment, the tv_folder_new visibility checks must still pass, and the video count text must still read "1 Video" after the refresh.